The biometric lock screen in BiometricActivity relies on an unclear imported type, c40.b, for the authentication-success callback, and it uses a theme wrapper named ZoomTheme. Both should use clear, consistent names: the platform's authentication result type and the project's ZM-prefixed theme. This keeps the screen readable and consistent with the rest of the billing theme code, and it must not change behavior.

BiometricActivity implements BiometricCallback, and its onBiometricAuthenticateSuccess takes a parameter typed as c40.b, imported from a package called unnamed. It is unclear what that type is. The success handler only calls finish() and never reads the result, so I can switch the parameter to android.hardware.biometrics.BiometricPrompt.AuthenticationResult without touching the body. That only compiles if BiometricCallback in us.zoom.proguard declares the method with the same type. So I need to change that interface as well, along with BiometricHelper and any other implementers, which probably sit in the other changed files. I use the framework BiometricPrompt because that is the type I am naming. I am not pulling in the androidx variant, because that would bring in a different dependency and a different result class.

The theme composable in com.belrozo.videobox.billing also moves from ZoomTheme to ZMTheme. Both call sites need the new name: the wrapper around the retry/cancel layout, and the empty wrapper in BiometricPromptScreen. The comment there says authenticate runs on every composition. I am leaving that as it is, because this is a rename only. Every other use of the old theme name elsewhere still needs checking. A test should check that a successful authentication callback still finishes the activity, and that the retry and cancel screen still renders under the renamed theme.